The tone-microphone test helper forces every test to pass an analysis buffer size and overlap, and it writes them into prefs. Each test must also keep its own microphone field and stop it in teardown. Tests should run with the detector's analysis sizes left at the Settings defaults, so they exercise what users actually get. Teardown should reliably stop whatever microphone a test installed.

Right now ToneMicrophone.install takes the detector, a bufferSize, an overlap and a midiPitch. It commits pref_pitch_detector, pref_pda_buffer_size and pref_pda_buffer_overlap. Every caller passes 2048 and 1536, so the tests pin these values instead of using whatever Settings defaults to. The values sit in each test and could drift from the shipped defaults. I'll drop the two size parameters and write only pref_pitch_detector. The size prefs then stay unset, and the detector probably falls back to its defaults. I still need to check that nothing else in the test setup writes those keys.

Each test class keeps a `mic` field so tearDown can stop the reader thread. That is boilerplate, and a test that forgets to assign the field leaks a feeding thread. I'll have install remember the last microphone in a static, and add a static stopInstalled that stops it and clears it, so a second call does nothing. MonitorActivityTest, NativePitchDetectorTest and VocalRangeActivityTest lose their fields and call stopInstalled in tearDown. Tests that still call mic.stop() themselves keep a local from install's return value. Stopping twice looks harmless, because stop only sets stopped and calls notifyAll. The pitch assertions in the existing tests should still hold under the default sizes, which is what they now pin down.